The two coordinate tables that steer the hangman eraser animation have meaningless names, offsetPairsB and offsetPairsC, so you can't tell from Tables what they are for. Anyone tuning the eraser's fly-in or its wipe across the board has to dig through HangmanScreen to find out. Give them names that say which part of the animation each path drives. The animation itself should behave exactly as it does now.

In Tables, offsetPairsB holds two points and offsetPairsC holds six. The only readers are in HangmanScreen.paintCursor. When animPhase is ANIM_FLY_TO_BOARD, that code indexes offsetPairsB by animStep to centre the eraser sprite. During ANIM_ERASE_LETTERS it walks offsetPairsC up to cycles, using each passed point to clip a drawRegion of boardImage, then places the eraser at entry cycles. So B is the fly-in path and C is the wipe path. I'll rename them to eraserFlyInPath and eraserWipePath. I'm keeping them as separate fields rather than merging them into one array, because the two phases index them with different counters.

The values, final modifiers and short[][] types stay as they are. Only the references in paintCursor and its Javadoc, which names both tables, need updating. I still need to search the whole project for any other reference to the old names. The same sweep covers nearby unclear parameter names in GameStorage and GameScreen. A test doesn't need to do much: the project must compile, and both animation phases should place the eraser at the same coordinates as before.